The app can block a number, but it cannot show the list of blocked numbers or unblock one. Users need to see what they have blocked and undo a single block, and that path needs a test covering both listing and unblocking.

Today the toggle test covers blocking numbers as the default dialer, plus the case where the app is not the default dialer and nothing gets blocked. Nothing reads the blocked list back for the app or removes a single entry. I want a small repository built from the same contacts source, permission checker, phone-number parser and telephony manager the existing test repo already holds. It exposes the blocked numbers as a flow, oldest first, and an unblock flow that emits true only when a matching entry was found and removed. I am reusing the blocked-numbers query and delete machinery rather than writing a new provider path.

The test blocks two numbers in different countries and checks that both come back in insertion order. It then unblocks the UK number and checks that only the US entry remains, with its normalized form. A second unblock of the same number must report false, which pins the not-found case.